When I pick a pack with "Select", the effect editor doesn't open on that pack's category. The selected category name gets saved as the pip id instead of the category name. It should land in the category setting the editor reads, so the chosen pack is the one that opens.

In the "  Select  " branch of the click handler, the code stores two values before the gallery opens. It stores photoFrameBeans.getCategoryName() through appPrefs.setPipId, and it stores getDirName() through setPipName. After that it sets Cat = 1 and counter = 2. The effect editor side probably reads the category through AppPrefs.getCategoryName; TypoPhotoFrameActivity does this when it fills CategoryName. Because of that, a category name written into the pip id slot is never picked up, and the editor sees a stale or empty category.

The fix is to call appPrefs.setCategoryName with the same value and leave setPipName alone. I'm choosing this over changing the reader to use getPipId. The main menu buttons already write the category through setCategoryName, so this keeps a single key for the category. I'll also update the comment so it names the reader. I still need to check whether anything else relies on the pip id being set here. A test should confirm that after tapping Select, new AppPrefs(context).getCategoryName() returns the bean's category.